When a further page of saved addresses loads, it does not reliably reach the address list, and the selected address can fall out of step with it. Users with many addresses should see every page added to the same list, with their selection kept.

The fragment already returns its adapter through adapter(), which CheckedItemObserver uses, and it keeps the selection in the setSelectedAddress override, which stores the address so a reload marks it again. The observer that appends further pages expects different names for the adapter and the selection update, so it cannot reach either. I will add two thin members instead of renaming. One returns getOrCreateAdapter(), like adapter(), so both observers work on the same adapter instance. The other simply calls setSelectedAddress, so a null address clears the selection exactly as it does now. Renaming would break CheckedItemObserver and the override's contract.

Other code has to line up as well. DataListModel needs the page's lists and a combined count under the names the observer reads. AddressAdapter needs a totalCount field. The observer's fragment type also needs to resolve to AddressListFragment. A test should check that the new accessor returns the same adapter object as adapter(). It should also check that updating the selection with an address or with null leaves the same state as calling setSelectedAddress directly.